When I open a saved project that contains a group track and switch to the mixer, the group's member tracks do not appear under the group's row in the mixer's device panel. For example, a "Drums" group holding a "Kick" track should show Kick beneath the Drums row. Without this, the mixer hides how the project is structured, and members of a loaded group cannot be reached from their group's row.

Today `GroupTrack` carries a private anonymous `GroupTrackModel` adapter, exposed through `asGroupTrackModel()`. Its `getMasterTrack` returns `getTrackModel()`, its colour comes from the group's `color`, and colour visibility comes from a separate `colorShown` value that starts as true. View state and selection are passed on to the group's own track model. Nothing in that adapter knows about the group's children. Anything built from it, probably the mixer's group row, has no way to list the members beneath the row. I could widen the adapter so it also exposes the members. That would add a second, parallel view of the group that has to be kept in step with `GroupTrack`, which already holds its tracks and answers `getTrack(i)`. I would rather remove the adapter, `asGroupTrackModel()` and `colorShown` altogether and let the views work from the group directly.

Every caller of `asGroupTrackModel()` and every reader of that colour-visibility flag still needs a look, because they will stop compiling. Whatever the colour toggle fed has to find a new source. The test should cover the opened-file path and not only a group created in memory. It writes a version 48 `.flt` containing a "Drums" group with a "Kick" player track and launches `Application.main` on it with `user.home` set to a temp directory. It then switches the `DocumentView` to mode 2, finds the `MixerTrackHeader` whose track is the group's track model, and asserts that a `TrackHeaderPanel` inside that row has Kick as its item.